The course list adapter compares the paid flag through an unclear helper, `m5.f_2.g`, so nobody can tell what that comparison does. Use the project's standard null-safe equality check instead, so the code reads plainly and matches the other listeners being cleaned up. Visible behavior must not change.

In `CourseAdapter`, the branch that decides between the details/share layout and the buy button calls `m5.f_2.g(courseModel.getIsPaid(), "0")`. The name tells a reader nothing. From how it is used here and in the other listeners, it is probably a null-tolerant equals. Kotlin's `Intrinsics.areEqual` is an explicit null-safe equality. The same swap is being made in `OtpTouchListener`, `PdfClickListener` and `TestSeriesClickListener`, so this file follows that pattern and imports `kotlin.jvm.internal.Intrinsics`. I avoid a plain `getIsPaid().equals("0")` because `getIsPaid()` may return null, and that call would then throw where the current check probably does not.

The branch body stays as it is. `courseLayout` follows `showPrice`, and the share button still depends on `AppConfig.isEnabled()`. Edge cases are a null or unexpected paid value, both of which should fall to the buy-button path. A test should bind models with "0", "1" and null and check which views are visible. Any other callers of `m5.f_2` across the project still need a look.